The popup that shows stored HTML, such as the article licence, does not reliably render its content. Raw HTML containing characters like '#' or '%' can be cut off or garbled. The full stored HTML should display exactly as written, and the article-links test should keep checking that the licence text appears.

Right now WebViewFragment reads html_content from the cursor and hands it to mWebView.loadData with "text/html" and "UTF-8". loadData treats the string as the body of a data URL unless it is base64-encoded. That means '#' probably starts a fragment and '%' starts an escape, so real HTML, with anchors, entities or CSS, can be silently damaged. One fix the existing call suggests is to base64-encode the HTML and keep loadData. I would rather switch to loadDataWithBaseURL with an empty base URL and an empty history URL. It takes the raw string as-is, so there is no encoding step to get wrong. Failures still go to the existing catch block, which only logs them.

The licence test in ArticleLinksTest polls the shadow WebView's getLastLoadData. Robolectric probably records loadDataWithBaseURL calls separately, so that poll would never succeed. The test needs to wait on getLastLoadDataWithBaseURL instead and still assert that its data contains the CC BY 4.0 licence text.